The suggested-language, send-auth-to-track and authorization/track reporters are gated today by unrelated feature objects, so their sign-in analytics cannot be switched off individually. Each reporting area, phone-number binding included, needs its own switch under the reporting feature, so each can be turned off without affecting the others.

ReportingFeature already gates individual areas, such as isSlothReportingEnabled, through the private isAreaEnabled. That helper requires both the overall isEnabled and the specific flag resolved via flagRepository. Several reporters don't use it. SuggestedLanguageReporter checks MediaFeature.isEnabled, TrackEventReporter reads MediaFeature.isReportingEnabled, and TrackReporter reads a generic Feature.isEnabled. So toggling one area either does nothing or switches off unrelated reporting. I'm adding four properties to ReportingFeature on the same isAreaEnabled pattern. They cover suggested language, send-auth-to-track, bind phone number and authorization, each resolving a matching flag in ReportingFlags, and those flags must exist there. I'm not adding a single shared flag, because separate switches are the whole point.

The reporters move onto BaseEventController, whose isEnabled() is a function. They call these properties on every check, so a flag change takes effect without recreating the reporter. Tests should show that each property is false when the global isEnabled is false. With the global switch on, each property should follow only its own flag.